The ad and analytics helpers used across the recorder app are being reorganized. The full-screen ad helper and the statistics reporter now live under new packages with clearer names, and the old ones are going away. The video-edit success screen still points at the old classes, so it will stop building once they are gone. This screen should use the reorganized helpers. It must keep loading and showing the "recordSuccess" ad exactly as it does now, and send the same video-edit, share and ad-show events, so that ad behaviour and reporting don't change for users.

Right now `VideoEditSuccessActivity` imports `AdHelper` from the ads package and `StatsReporter` from the stats package. In `onCreate` it registers with EventBus, reads the intent, sets up views and sends two `reportVideoEdit` events. It then creates an `AdHelper("recordSuccess")` and calls `load(this)`, but only when `showInappAd` is set and `FrequencyManager` says in-app ads are enabled. `finish()` later calls `adHelper.show(action)` on that path. If `show` returns true, it reports "ad_show" with entrance "editback". The share and video-created helpers also go through `StatsReporter.reportVideoEdit` with duration bucket strings.

The need is a package and naming move, not a change in behaviour. The project is moving the full-screen ad wrapper to `interstitial.FullScreenAdHelper` and the reporter to `statistics.StatisticsReporter`. Other screens are moving at the same time, and the gallery, for example, is switching its date type. This activity has to follow or it won't compile. I'll swap the two imports, retype the `adHelper` field, construct `FullScreenAdHelper` with the same "recordSuccess" placement, and point every reporter call at `StatisticsReporter`.

I could keep a thin compatibility alias with the old names so this file stays untouched. I'd rather not. The old types would linger, and the codebase would end up with two names for the same thing. Updating the references directly is small and keeps this screen consistent with the rest of the migration. I'm also keeping every argument to the reporter calls exactly as it is: category, action, label and the `which + "/" + durationStr` format. Changing event keys in the same step would mix a rename with an analytics change and make dashboards harder to reconcile.

The main thing to check is that the new helper keeps the same surface. It needs a constructor taking the placement string, `load(Activity)`, and a `show(...)` that accepts the delayed action and returns a boolean meaning "actually shown". Otherwise the "ad_show" report would fire at the wrong times. I also need to confirm that `StatisticsReporter` exposes static `reportVideoEdit(String, String, String)` and `reportGrowing(String, String[])` with the same meaning. The null-handling around `adHelper` stays the same. It is only assigned inside the `showInappAd` and enabled branch, and per the existing comment `finish()` relies on it being non-null on that path. The field's type changes, but the guard logic does not.

For verification, the build must have no remaining references to the old classes anywhere in the project, not just here, so a project-wide search is worth doing. A test should pin down three things. Entering the screen with ads enabled constructs and loads the helper with "recordSuccess". Finishing reports "ad_show" with "entrance", "editback" only when `show` returns true. Share reporting still produces the same event strings, with "<=1m" for a 30000 ms video and "1-10m" for 90000 ms, as the existing comment describes. When `showInappAd` is false, `finish()` should fall through to `super.finish()` without touching the helper.